Callers reach into FastManager through several inconsistent, cryptic accessors: appContext, j, a(), f, getLoadDialogFactory, uiConfig. The manager is moving to one readable set of members, and every caller, including the cache-directory lookup in FileUtils, needs to use it so the project builds and reads consistently.

FileUtils builds the cache directory path from the application context. If external storage is mounted and getExternalCacheDir() is non-null, it uses that path. Otherwise it falls back to getCacheDir().getAbsolutePath(). All four reads go through FastManager.getInstance().appContext. FastManager now exposes the application as a field named application, and other callers that used j or a().j are moving to the same name, so appContext needs to become application here too.

I'm only renaming the accessor and not caching the context in a local. That keeps the branch logic, including the null check on the external cache dir, exactly as it is. The same kind of edit is needed across the other callers. Brightness reads, network-type lookups, loading-dialog creation now through loadingDialog.getLoadingDialog, and request callbacks now through httpRequestControl.onRequestSuccess and onRequestError all change the same way. Any remaining references to the old names still need a search. A compile of the whole project is the main check. A test could confirm the cache path still falls back to the internal cache dir when external storage is unavailable.